In log2OneFile, the parameter that carries the value to write is named `e`, which reads like an exception and makes the method harder to follow. I want it to have a descriptive name that matches its doc comment, with no change in what the method writes or logs.

log2OneFile takes a path, a format string and a long named `e`. It traces "Save <e> to <path>", opens the file in append mode, formats `e` with String.format and writes that string plus a newline. In a method with a try block, `e` looks like a caught exception, and the javadoc's @param also says `e` while describing it as the value to write. I'm renaming it to `value` in the signature, the @param tag, the trace message and the String.format call. That is all, so the formatting (including widening of int arguments and "%08x" output) and the append behaviour stay as they are.

Every use of the parameter lies inside this method, so callers pass it by position and need no edits. I should still check that no catch block further down in the method declares its own `e` that I might confuse with the parameter. Related cleanups in CSPLicense and CSPPin rename misleading names in the same spirit. No new test is needed. An existing test that checks the written line for a given format would be enough to confirm nothing changed.